AppDimens.colors currently hands back a ThemeColors holder, but the nine colours it reads from the scheme are meant for the dropdown, and callers treat them that way. A dropdown-specific type would make the return value say what it is for. Apart from that, callers should get the same remembered colours, built from the same scheme values.

Right now colors(ComposeScope) reads nine longs from the scheme under ThemeColors2.colorMapper, using p() for a, c and e and q() for b, d and h. It creates a ThemeColors only when one of those values changed or the composer holds nothing yet (next == ComposerConstants.a). It stores that object with m0 and casts the remembered object back to ThemeColors. What is wrong is the type, not the logic. The values are the dropdown's colours, so the holder should be DropdownColors. The obvious alternative is to keep ThemeColors and add another accessor. I'm not doing that, because it would keep a misleading shared type in play.

I'll change the return type, the construction, the final cast and the doc comment, and leave the field assignments and the remember condition alone. DropdownColors needs fields a through h and the rest with the same meanings. Every caller of AppDimens.colors needs a check so it compiles against the new type. A test should confirm that every field matches the scheme value, and that the same instance comes back when nothing changes.